The teams intro screen's data binding is attached to the wrong views. It refers to titleText and actionButton rather than the layout's message text view and "next" button. As a result, the view model's message may never appear, or the binding may not compile. The wanted outcome is that the message shows in the message view and taps on the next button reach the view model.

In its constructor, TeamsIntroBinding already reads bindings[1] as an AppCompatTextView named bindingSmessageView and bindings[2] as a MaterialButton named bindingSnextButton. Yet the tag clearing, the setText driven by the 0x7 dirty flags, and the click listener attached under 0x4 all go through titleText and actionButton. Those names don't match what the constructor reads. They probably aren't fields of the FragmentTeamsWalkingFesResultFinalI… parent, which I still need to confirm. I'll point the binding at messageView and nextButton so it matches the views the layout hands over. Renaming the parent's fields is the wrong direction, because those names follow the layout ids. The sibling bindings being corrected alongside this one, such as the join-employee, ranking trophy, prize item and tip list bindings, have the same kind of mismatch.

Everything else stays as it is. The dirty-flag conditions are unchanged. mCallback1 is still attached only on a full rebind and still reads mViewModel when the tap happens. The root ConstraintLayout tag handling doesn't change either. A test should check three things. It should set a view model whose message LiveData has a value and assert that messageView shows that text. It should assert that messageView and nextButton have null tags after construction. It should click nextButton after swapping the view model and check that the current model receives the click.